The goods audit sub-list asks the server for pages with a hardcoded size of 20, not the app-wide paging size. Other lists probably share one value, and this screen should follow it so page sizes stay consistent and can be tuned in one place.

Right now `loadData` in `GoodsAuditSubListFragment` calls `Api.apiService().merchantGoodsApplyList(searchKeyword, pageId, 20)`, passing the page size as a literal. The project already has a `Consts` class in the common package. I expect it holds a shared page size that other list fragments use, though I should confirm that `PAGE_SIZE` exists there with the value I intend. A magic number here means that if the shared size changes, this screen silently drifts.

The fix is to import `Consts` and pass `Consts.PAGE_SIZE`. I'm not adding a local constant or a field on the fragment, because that would just move the duplication. If `BasicListFragment` decides when there are no more pages by comparing the returned count to a size, that logic should use the same value. I still need to check how it makes that call, or the last-page detection could break. A test should confirm the request carries `Consts.PAGE_SIZE` alongside the keyword and `pageId`, and that paging stops correctly on a short final page.